Preference access is spread across several accessors on the data manager: settings, account, device manager, and an older AppManager device store. Each one stores a small piece of state, such as the cached launch page, the guide-shown flag, serial numbers by MAC, or the public key. The launch page loader still reads and writes its cached page through the old settings accessor. The launch page cache should go through the same consolidated app preferences store the other callers are moving to, so that all of this state lives in one place.

Right now LauncherPageLoader keeps the launch page through AppDataManager.getInstance().getSettings(). loadLaunchPage reads a LauncherPageBean with getLauncherPage(). The network callback saves netData when it is valid and saves an empty string otherwise. The failure branch and the out-of-window check clear it the same way: the page is cleared when now is before getStartTime, after getEndTime, or getStatus is not 1. Other callers are moving to getAppPrefs(), for example the guide flag, serial numbers by MAC, and the random key. So this loader should use getAppPrefs().getLaunchPageBean() and saveLaunchPageBean(...) as well, with no change to the control flow. I'm keeping the empty-string convention for "cleared" rather than adding a separate remove method. That keeps the null check in loadLaunchPage meaningful, as long as the new getter returns null for an empty stored value, which I still need to confirm in the AppPrefs implementation.

I'm not adding a fallback that reads the old settings key. That is simple, but the first launch after an upgrade will probably find no cached page and rely on the timeout and the network fetch. This is acceptable because the page is re-fetched anyway. A test should pin down three things. A valid response is stored and read back as the same bean. An invalid response or an expired bean leaves getLaunchPageBean returning null. A bean inside its time window with status 1 reaches prefetchImage. I also need to check that the AppDataManager imported here is the one that exposes getAppPrefs.